The min/max input filter on numeric fields rejects or accepts the wrong values. It assumes typed text is always appended at the end, so edits in the middle, replaced selections, or pastes are checked against the wrong number. The check should use the text that would actually result from the edit.

Right now `filter` builds the candidate value by gluing the whole `source` onto the end of the whole `dest`. A "+" or "-" is the one exception: it goes in front of the whole `dest` instead. That ignores the `start`/`end` range of `source` and the `dstart`/`dend` selection in `dest`. So typing at the cursor in the middle, or replacing a selected span, gives a number that is not what the field will hold. `isInRange` then judges the wrong value. A selected "5" replaced with "9" is checked as "59", for example.

I'll take only the `start`..`end` slice of `source` and splice it into `dest` between `dstart` and `dend`. That means the text before `dstart`, then the typed text, then the text after `dend`. For the sign case I keep the existing rule that the sign goes in front, but I put it in front of what is left of `dest` once the selection is dropped, not the full `dest`. The sign test still compares all of `source` to "+" or "-", and I leave that alone. A deletion gives an empty `typed`, so the value checked is the text that remains. If that does not parse, the catch path handles it as before.

Tests should cover:
- inserting a digit mid-text
- replacing a selection
- deleting down to an in-range and an out-of-range value
- typing a sign over a selection